The full-screen Google native ad fragment that sits between videos does not build. It calls Fragment, NativeAd and NativeAd.Image methods under short, unclear names that these APIs do not provide. It also reads view-binding fields that do not match the ids in the ad layout. Because of this, the app cannot show the ad slot or its "no ad" fallback. The fragment should build and inflate its layout, and it should show the native ad's assets when an ad is present and the fallback when none is.

Right now GoogleVideoAdFragment cannot compile. It overrides a method called y0 where the Fragment lifecycle expects onCreateView, and it fetches its context through r(). In bindNativeAd it reads the ad through single-letter methods, from b() through j() on NativeAd and a() on NativeAd.Image. None of these names exist on the AndroidX Fragment or the Google Mobile Ads classes. Even if the compiler let them through, y0 would never be called, so the binding would never be inflated and bindModel would never run. The same kind of breakage shows up in GoogleAdFragment, QuotesAdapter2 and MainActivity, so I'm treating this as one cleanup across files and not a local slip.

The cause is simple: each call has to use the real API name. The lifecycle hook becomes onCreateView and the context comes from getContext(). For the ad assets I work out which accessor each call means from the view it feeds. The headline view gets getHeadline and the button gets getCallToAction. The body view gets getBody, the media view gets getMediaContent and the icon comes from getIcon. Price, store, rating and advertiser get getPrice, getStore, getStarRating and getAdvertiser, and the icon image comes through getDrawable. The null checks and the casts around these calls stay exactly as they are. I'm only changing which method gets called.

The binding fields need their own pass. bindModel uses adContainer, noAdLayout and nativeAdView, but GoogleAdFullBinding probably generates rlAdView, rlNoAdView and adView from the layout ids. I'll check the layout XML before renaming, because a wrong guess here gives a compile error at best. At worst it silently toggles the wrong container. The child views (adMedia, adHeadline, adBody and the rest) appear to match already. I keep the order where every asset view is registered on the NativeAdView before bindNativeAd runs. The comment there explains why: bindNativeAd reads each view back through the NativeAdView getters, and a missing one would throw and stop binding.

I also looked at the other approach the code suggests, which is a small adapter layer that wraps NativeAd behind our own method names. That would just add a second set of names to keep in sync with the SDK. Calling the SDK directly matches what the sibling GoogleAdFragment is getting, so the two fragments stay readable side by side.

For edge cases, model.getNativeAd() returning null has to hide rlAdView and show rlNoAdView, and a present ad has to do the reverse. Inside bindNativeAd, each optional asset hides its view when the value is null. The rating goes through Float.parseFloat on the string form of getStarRating, and I'm keeping that as it is. The context field is initialised at construction, before the fragment is attached, so it probably holds null. The truncation runnable calls getContext() directly, and the field's other uses still need a look. The calls that go through onBackPressed in the sibling fragment become getActivity(), and binding roots there become getRoot().

A test should pin down three things. First, onCreateView inflates and returns a view. Second, with a null native ad the no-ad layout is visible and the ad layout is gone. Third, with a stubbed NativeAd the headline, call-to-action and advertiser texts end up in their views, and the icon and rating views go gone or visible depending on whether those assets are null.